NCPortActivity picks its bottom panel and its SMS format from bare integers: 1, 2, 3, 4 and 110. The screens that launch it pass the same bare numbers through the bundle. Nothing ties these values together except matching digits, so nobody can tell which number means the NC panel, the disarm panel, the GA06 panel, the GA08 panel or the NC‑GA06 relay panel. One wrong digit would quietly show the wrong panel or send the wrong SMS. I want every use of these view types to read by name, with the values and behaviour left exactly as they are now.

Today NCPortActivity starts mCurrBottomViewType at 1. It then switches on that field. The values 1, 2, 3, 4 and 110 are passed straight to mNCBottomView.setViewType, and any other value falls back to 4. When the SMS is sent, type 1 formats the chosen top sequence with formatter_nc_sequence. Type 110 builds "%#RELAY" plus the chosen top sequence. Every other type uses the bottom line sequence with formatter_disarm_sequence. The field keeps its original value, so an unknown type shows the GA08 panel but still goes down the disarm-sequence branch. I have to keep that split exactly as it is.

The cause of the confusion is that these numbers belong to NCBottomView's contract but are spelled out in every caller. I will refer to named int constants on NCBottomView: VIEW_TYPE_NC, VIEW_TYPE_DISARM, VIEW_TYPE_GA06, VIEW_TYPE_GA08 and VIEW_TYPE_NC_GA06. I still need to check that each one exists there with the right value, or add it if it does not. I am choosing constants over an enum on purpose. The value travels through a Bundle under Constants.NC_BOTTOM_VIEW_TYPE, and setViewType takes an int. Constants also leave the stored value unchanged, and a switch can use them as case labels only if they are compile-time constants, meaning static final ints.

The callers have to change along with this file. MenusActivity puts 2, 4 and 3 into the bundle, and SettingActivity's SettingL7 puts 1. These should use the same names and import NCBottomView. While I am in those files, I will also name the other magic numbers next to them. That covers the curr_mode and sub_menu_type keys and values in SettingActivity and CommonMenuActivity, and the two setMode(2) calls in IndicatorHelper. Those have their own constants on Constants, SmsContentActivity, AlarmNumberActivity, CommonMenuActivity and LinePagerIndicator.

A test should confirm that each named type still picks the same panel. It should check that an unlisted type still shows the GA08 panel but sends formatter_disarm_sequence with the bottom sequence. It should check that type 110 still sends "%#RELAY" plus the top sequence, and that the default with no extra is still the NC type.